The PayPal cash-out screen needs to hand the authorization it gets from PayPal's profile sharing to the token task. Today that task only accepts an unclearly named type `a`, so the authorization cannot be passed and the payout flow cannot be finished.

TokenTask extends AsyncTask with `a` as its parameter type, and doInBackground takes `a... auth`. It is unclear what `a` is meant to be. The new cash-out screen imports PayPalAuthorization from the same SDK package and works with that type, so it cannot pass its result to the task. The simplest fix is to declare the task's parameter type as PayPalAuthorization in both the class signature and doInBackground. I prefer that over casting at the call site, or passing only the code string, because the rest of doInBackground can stay as it is.

Other callers that still pass an `a` need a look, and the import has to switch too. The body probably reads `auth[0]`, so a call with no argument is worth checking. A test should check that the cash-out screen can start TokenTask with a PayPalAuthorization and receive the PayPal e-mail back.